Several methods in the algebra input view and its generated subclass have names that describe something they do not do. The generated class's setup routine and the keyboard-controller assignment are named as if they checked a keyboard state or sent a backspace. This makes the injection and view-binding flow hard to follow and easy to misuse. Names should match behaviour, with no change in what the code does.

In the generated subclass AlgebraInputA_, every constructor calls a private isDefaultKeyboardState() right after super. That method swaps in the OnViewChangedNotifier, then sets horizontalPadding, app and the tracker before any views are bound. So it is an injection initializer, not a predicate. onViewChanged then calls sendBackspace(). In the parent AlgebraInputField, that method only assigns app.keyboardController to keyboardController. The parent also has its own private isDefaultKeyboardState(), which rebuilds the content description. Two unrelated methods share one misleading name. I rename the subclass method to initInjection and the parent's method to initKeyboardController. The parent's private description method becomes updateDescription, and its callers in onContentChanged, setFormula, setRow and the preview-text reset follow it. sendArrowKey's parameter becomes direction and its local becomes keyCode, which matches the existing "0 is left, 1 is right" comment.

Renaming is better than merging or restructuring. The documented pairing of the notifier replacement at the start and the end must stay intact, and the call order in the constructors and in onViewChanged should not move. Because the parent method is final and package-visible, other callers of sendBackspace probably exist and still need a look. There is no behaviour change to test beyond the code compiling. A quick check that keyboardController is set after view binding is enough.